When the base address is https and a request or download fails, the client quietly retries over plain http. It should never drop from https to plaintext; the failure should surface instead. The test that expects this retry to succeed must now expect the failure.

Today httpsFallsBackToHttp uses reflection to reset the static httpFallback on Api to false. It then points the base at the stub server with "https://" in place of "http://" and expects appConfig and download to succeed through the http retry, with 23 bytes written. Api is changing so the retry only goes from http up to https: when altScheme yields an "http://" URL, the original exception is rethrown. That also means httpFallback is only ever assigned false after a retry, so the reflection reset is no longer needed, and the Field import can go.

I'll rename the test to httpsNeverFallsBackToPlainHttp. It should require that Api.appConfig and Api.download both throw, each with a fail message if either call succeeds. It should also assert that basic.cfg does not exist afterwards, since the https handshake against the plain server probably fails before downloadOnce opens the file. I still need to check that fail and assertFalse are statically imported, and that no earlier test leaves basic.cfg in the files dir.